Several activities and dialogs refer to the maps marker type and to the support library's permission check through unclear names: `a_2` fields and `a_2.a(...)` calls, plus a comment that compares the result to a bare `0`. This makes it hard to tell what the code checks or holds. The code should use the real, readable support-library and maps APIs and say what it means, while the permission and marker behaviour stays the same.

In OrderStateDetailActivity, the pickup and dropoff markers are declared as `com.google.android.gms.maps.model.a_2`. Before placing a call on M and above, the CALL_PHONE check goes through `android.support.v4.a.a_2.a(...)` and compares the result with `PackageManager.PERMISSION_GRANTED`. From its arguments (a context and a permission string) and how its result is used, that call is probably the support library's self-permission check. The markers are used as map markers. So I'll import `Marker` and type both fields with it, and switch the call to `ContextCompat.checkSelfPermission`. I'm keeping the context argument, the permission constant and the `!=` comparison exactly as they are, so `needPermission` behaves as before.

The same call appears elsewhere and gets the same fix. DetectCityActivity checks coarse and fine location. RetryDialog compares against a literal `0`, so there I'll compare with `PackageManager.PERMISSION_GRANTED`, which needs that import, and reword its comment. Other uses of `a_2` may still exist, so I need to search the project for them. A test should cover three things: the call button is offered below M without any check, and from M on it appears only when CALL_PHONE is granted; the location providers are used only when their own permission is granted; and the activity still compiles and runs with `Marker` fields that this class never assigns.